The playback handling in this stream view relies on two internal methods with the unclear names b() and a(). One handles the first ready state and the other reports a failed or missing stream. Because the names say nothing about their role, the comments about when playback-ready logic fires, and about how a restored null URL is reported, are hard to follow. I want these hooks to have descriptive names, with the comments matching, and no change in behaviour.

Right now, onPlayerStateChanged calls b() when playbackState is 3 and playing is false. Per the comment, b() sets playing so the call does not repeat. It then notifies streamListener and calls forceLayout() so the resolution that b() recorded is used at the next measure. State 4 clears playing. setStream also resets playing to false, and a comment there says this makes the next ready state call b() again. onRestoreInstanceState documents that a saved null URL is reported through a() and nothing is loaded. The logic is sound, but a reader cannot tell from the names what b() and a() mean. I am renaming them to onPlaybackReady() and onPlaybackFailed() so the names match what they do.

The declarations, and probably the base class or other callers, live in other files that change together with this one. I still need to check every caller and override so nothing keeps a stale name or silently stops overriding. In this file, the comments that name b() or a() need the new names. The conditions around them stay exactly as they are: the state 3 and !playing guard, the state 4 reset, and the reset in setStream. A test should pin the unchanged behaviour. The ready callback should fire once per ready state until playing is cleared by the ended state or by setStream. Restoring a null URL should reach the failure path and load nothing.